The test helpers are duplicated across the test classes. DetailTest and ListTest each dig the shared text out of the share chooser by hand. ListTest and MainActivityTest each have their own copy of the row-title helper. The copies should live in one shared place, so share and list assertions read the same everywhere and a fix only has to be made once.

DetailTest has a private sharedText(MainActivity) helper. It takes the next started activity from the Robolectric shadow and asserts that it is ACTION_CHOOSER. It then unwraps EXTRA_INTENT and returns its EXTRA_TEXT. ListTest repeats the unwrapping inline but skips the chooser-action check. ListTest also has a titles helper over row maps, and MainActivityTest has a near copy of it that takes a ListFragment. I am moving sharedText and titles into AppTestCase as protected static helpers, since every test class already extends it.

For titles I am keeping the List<Map<String, Object>> signature, not the ListFragment one. That way it works for newslist from any fragment, so MainActivityTest callers pass list.newslist or search.newslist. Once DetailTest's helper is gone it no longer uses Intent directly, so that import goes. AppTestCase needs ArrayList, List and Map imports. It also needs Intent and the static imports for assertEquals and shadowOf, which still need a check. ListTest's share assertion now also checks the chooser action, which is slightly stricter.